On the screens that pick an image, granting only some of the permissions it needs (read storage, camera, write storage) makes the app ask again at once. A partial grant should not trigger another prompt. The picker should open only after all three are granted.

Right now onPermissionsGranted in MyDescActivity ignores the request code and calls pickImage on any grant. EasyPermissions also calls this callback for a partial grant. pickImage, going by the old comment, checks all three permissions and requests again if any is missing. So a user who allows only the camera gets another prompt straight away. I'll guard the call with EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest, and fix the comment.

An alternative is to inspect the perms list passed to the callback. But that list holds only what this result granted, not what was granted earlier, so asking the system is more reliable. The same pattern exists in several other activities, FiveExFragment (which needs getActivity() as the context) and DocTeamManageActivity's camera/flashlight check, so they all get the same guard. A test should pin down two cases: a partial grant opens neither the picker nor a new prompt, and a full grant opens the picker.